The contact API repository and its per-operation result helpers disagree on nullability and on the error-response field names. The delete-address-book path takes nullable name and device id, and it builds its missing-token error with an old field. Align it so the module compiles consistently and callers get non-null, typed results.

DeleteAddressBookResult takes a nullable daasToken, a ContactApiRepo, and an addrBookName and deviceId that are both declared nullable today. When the token is present and non-empty, it emits what repo.contactService.deleteAddressBook returns. When the token is null or empty, it emits Result.error with a ContactApiErrorResponse built from a `message` argument and a 401 code. The repo is being reworked around these helper classes. It now exposes contactService internally, and its flows return non-null result types. The sibling helpers, CreateContactResult, DeleteContactResult, DeleteAddressBooksResult and CreateAddressBookResult, are all tightening deviceId to String and building their errors with `errorMessage`.

I'm doing the same here. addrBookName and deviceId become non-null, and the error uses `errorMessage`. The token stays nullable, because the 401 fallback exists to handle a null token. The existing comment says the argument is passed through even when null, so I need to check that comment still reads correctly once only the token can be null. Every caller that constructs this class also has to supply non-null values. A test should check two cases: a null or empty token emits exactly one 401 error carrying the new message and never calls the service, and a valid token passes the name and device id through to the service unchanged.